The registration screen, like several other screens and sheets, reads its view's state and busy flag through our own in-house state-collector helper. That helper exists under more than one package and name across the app. We want these screens to subscribe to the component values the same way everywhere, through the navigation library's own Compose support, so that we stop maintaining a parallel collector. Screens must still update whenever the values change.

Today RegisterUserScreen turns registrationView.getState() and registrationView.getBusy() into Compose State objects by calling StateCollectorKt.collectAsState from app.ui.state. Other screens call an equivalent helper from a different package, `state`. Some of those call it as collectAsState$default or collectState. All of them pass the same value, null, composer, 8, 1 shape. Having several copies of one small adapter is the whole problem. The values handed in come from the components, which are probably Decompose Values, and Decompose already ships subscribeAsState for exactly this purpose. So I am switching every call site to SubscribeAsStateKt.subscribeAsState with the same argument shape, rather than merging the local helpers into one.

The screen relies on State identity. The field suppliers read screenState lazily and are rebuilt only when that State object changes. The button reaches busy only through a supplier that reads it on each call. I still need to check that subscribeAsState keeps the same State instance across recompositions for the same Value, as the local helper probably did. If it doesn't, the suppliers would be rebuilt on every recomposition.

Every other screen, sheet and dialog using the old helpers needs the same switch. After that, the helpers can probably be deleted. A test should pin down two things. First, a new state value updates the fields. Second, toggling busy changes the create button on the next read.